When a sub-folder is listed inside its top folder's file list, its row carries a download link that should return a zip of the sub-folder's files. Today that link fails for sub-folders reached through the top folder's URL: the download is resolved as if the sub-folder were a plain directory of the top folder. Users should be able to download a sub-folder as a zip from its row, like any other folder.

In RequestAnalyzer, once the folder behind a request is found, the file info is looked up with FileInfoFactory.lookupInstance(folder.getInfo(), getRelativeName()). For a sub-folder named through its top folder's path, that relative name probably still starts with the sub-folder's directory path. It then points nowhere inside the sub-folder, which is its own base directory, so the zip download from the row's resourceURL misses. Listing through /filesjson/.../Sub already works, so the folder itself resolves. Only the relative name needs the sub-folder's directory prefix stripped. I'll pass it through withoutSubDirPath before the lookup rather than special-case the download handler, so every request type that resolves a file this way benefits. I still need to check that withoutSubDirPath leaves names unchanged when the request targets a top folder directly. Otherwise ordinary downloads would break.

The test in FolderApiJobsTest should follow the user's path. It fetches the top folder's listing, picks the row whose relativeName is "Sub", and requests its resourceURL from "/download/" onward with TestWeb.sendBytes. It expects a 200 and a zip whose first entry is "note.txt", not "Sub/note.txt". That entry name pins down that the zip is rooted at the sub-folder. The test needs ByteArrayInputStream and ZipInputStream imports. If no row is named "Sub", the url variable stays null and the test fails outright, which is acceptable for a test.